The calendar screen does not build. Its search hint and search query overrides are declared in a shape that does not match the search interface the activity implements. The screen should compile again, with the same hint text and query behaviour in the search bar.

`CalendarActivity` overrides `hintText` and `searchQuery` as Kotlin properties with custom getters. The search interface it implements probably declares these as methods, `getHintText()` and `getSearchQuery()`, perhaps because it is a Java interface. Kotlin does not let a property override a function, so these overrides match nothing and compilation fails. The fix is to declare them as function overrides and keep the bodies as they are. The hint is still built from `str_search_in` formatted with `ConfigurationCache.CalendarSingularName` and applied to the `filter_edit_text` view. The query still comes from `maToolBar.searchQuery()`.

I could instead turn the interface members into properties. Other implementers probably rely on the method form, though, so that would spread the change. `AddEditCalendarActivity` needs the same kind of fix: its `selectedList` and `selectedProjectList` become private fields exposed through override getter functions. Inside `getHintText`, a local variable named `hintText` is fine because it does not clash with any member. A test should check that the hint text is the formatted string, that it is set on the filter field, and that an empty toolbar query comes back as an empty string.